The view models and click handlers start their coroutines through a project helper, ViewExtensionsKt.launch, called with positional magic arguments (null, 0, a trailing 3). This hides the context, start mode and coroutine body. The wanted outcome is to start them through the standard kotlinx coroutine builder with explicit defaults, so that what runs and how it starts is readable.

Today BusinessLoanViewModel's constructor calls ViewExtensionsKt.launch with viewModelScope, null, 0, a GetRepaymentPlansContinuation instance and 3. The null and 0 are left-at-default placeholders, and the 3 reads like a default mask. None of that is clear at the call site. The related files have the same pattern, and one of them uses launchCoroutine instead. I want each site to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

Here the body becomes a lambda that calls GetRepaymentPlansContinuationKt.getRepaymentPlansContinuation(this, continuation), so I also need to make sure that function exists with that signature. The launch must stay in viewModelScope and stay in the constructor, so that it runs once per instance and is cancelled on clear, as the comment says. A test should check that building the view model triggers exactly one repayment-plan load and that clearing it cancels an in-flight load.